The view binders call the Finder through single-letter methods, `finder.b(...)` and `finder.a(...)`, which hide what each call does. Anyone reading or keeping up the binding code has to guess that one looks up a required view and the other checks its type. This binder, and several others in the project, should call these operations by descriptive names, so the binding logic reads plainly and stays the same across all binders. Behaviour must not change: the same views are bound, cast and wired to the same click handlers.

At the moment `bind` in this binder gets each view with `finder.b(source, id, description)`. For the two fields, `mLlDeviceFileForm` and `tv_title`, it then calls `finder.a(view, id, description)` before assigning the cast view to the target. The three click targets, which go to `submitButton`, `homeButton` and `cancelButton` on the unbinder, only use `b` and then attach a `DebouncingOnClickListener` that calls `target.onViewClicked`. The names `a` and `b` are unclear. From how they are used, `b` looks up a required view and `a` checks its cast.

I plan to rename the calls to `findRequiredView` and `castView` and leave the arguments, the resource ids and the description strings untouched. That keeps the error messages identical, and the order of lookup, cast check and assignment stays the same. I'm not adding wrapper methods here or in each binder, because the clarity belongs on the Finder API that every binder shares.

The Finder type itself has to expose these names, probably through a rename there. Every other binder that still calls `a` or `b` must change in the same pass, or it will stop compiling. Some binders also implement `ViewBinder` through a method named `a`, and that needs a look as well, since the interface method is `bind` elsewhere. A test should bind this activity, check that both fields are filled with the right view types, and check that clicking each of the three buttons reaches `onViewClicked`. It should also check that a missing required view still fails with the same "field 'tv_title'" style message.